The helper class that manages preferences, the progress dialog and image paths has three small leaks. Reading an alert message rewrites the "waitMessage" preference on every call. Showing the progress dialog again leaves the earlier one on screen. Resolving an image path never closes the query cursor. Each should clean up after itself.

getAlertDialogMessage calls setAlertDialogMessage("waitMessage", "Please wait...") on every read. That is a preferences write each time a message is looked up. It also overwrites any waitMessage that was stored elsewhere. I'll guard the write with pref.contains("waitMessage") so the default is only seeded once. I prefer that to dropping the write, since callers probably expect the key to exist. The progress dialog method assigns dialog1 to a new Dialog without touching the old one. A second call, for example from a repeating refresh, probably stacks dialogs or leaks a window. I'll dismiss any existing dialog1 before building the new one.

In the image-path helper, the cursor is read and returned from without ever being closed. I'll hold the string, close the cursor, then return it. The empty-string fallback stays for a null cursor. An empty cursor is still not handled: moveToFirst's result is ignored and getColumnIndex can return -1. That still needs a look. Tests should cover: a stored waitMessage surviving a read, only one visible dialog after two show calls, and the cursor being closed after the path is read.